Our binding classes show or hide views through a visibility helper nested inside the data-binding package. It sits apart from the other binding adapters, and every binding imports it in its own way. The helper should live in the shared binding package, and every binding, this action panel included, should call it from there. While touching these classes, the stored variable fields should follow the m-prefixed naming already used for mboundView0 and mDirtyFlags. The aim is one source of truth for visibility, with no change in what users see.

Right now setClickHandler and setLoading store their arguments in fields named clickHandler and loading. They set dirty bits 1 and 2, and executeBindings reads both back. When the mask 6 hits, meaning a loading change or the full-rebind bit 4, the root mboundView0 is passed to ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters. The mask 5 gates the click handler. Bit 4 alone gates the two constant strings. The only problem is where that helper comes from and how the fields are named. The binding logic itself is fine.

I will import the helper from app.binding and call its setVisible with the same arguments, then drop the old nested import. The sibling bindings (ClickableTextBinding, ButtonTextPairBinding, ToggleBinding6 and others) move the same way. I could keep the nested class and have it forward to the new one, but then there would be two entry points that can drift apart. Moving every call site keeps one. The field rename to mClickHandler and mLoading has to line up with wherever ClickButtonBinding declares those fields. I still need to check that the base class actually uses the m-prefixed names, or this will not compile. I also need to search for any remaining callers before the old nested helper goes away.

The edge case to watch is the first pass. loading starts false, so the full rebind hides the whole root until setLoading(true). The new setVisible probably has to hide in the same way, gone versus invisible, as the old one. I will confirm that before relying on it. A test should bind the panel and check that the root is hidden after the first executePendingBindings. It should then check that the root shows after setLoading(true) and hides again after setLoading(false). It should also check that setClickHandler alone does not touch visibility.